When a player picks another doll from inside a doll's room, whether by confirming the exit dialog during a game or directly when no game is running, the other doll's room should open and stay open. The current room should be closed. Right now the switch does not reliably leave the player in the new room, so switching dolls is broken.

At the moment `showExitDialog` calls `launch(WaWaOrther.this, data.getId())` when `data` is non-null and then always calls `finish()`. It does this in both places: the dialog's `clearOK` callback and the branch where `twoview` is hidden. Opening the new room is probably handled in a way that already replaces or closes the current instance, for example by reusing this same activity through the launch intent. If so, the unconditional `finish()` that follows ends up closing the room the player just switched to, or it races with that switch. The doc comment even promises that the other room opens before this one finishes.

My fix is to call `finish()` only when `data` is null. When there is a target doll, opening it is what closes the current room. I'd rather not add flags or delays around `finish()`. Still, I need to check what `launch` does, to confirm that the old room really goes away when a new id is given. I'll update the comment to match. A test should cover both paths, with and without the dialog. With data, the new room should end up in front and the old one gone. With null data, the activity should simply finish.